When I leave the home tab and come back, the room list does not start over from its first page. If more rooms were loaded by scrolling before I left, resuming fetches whatever page the counter last reached, so the list ends up wrong. Coming back to the home tab should always reload from the first page, as a fresh visit would. Related problems should go too: the loading mask appears on resume even when there is no login token, and the fragment keeps receiving channel messages while paused.

In onResume the fragment always calls setLoadingVisible(true), and only then checks AlooUtils.getToken(). With a token it registers itself as RtmChannelManager's listener and calls loadRooms(page) with whatever value page holds. Since load-more advances page, a pause and resume after scrolling asks for a later page, not the first. I'll set page to DEFAULT_VALUE + 1 right before loadRooms. That matches the first-page value the fragment probably uses elsewhere, but I need to check that page is never reset elsewhere. I'll also move setLoadingVisible(true) inside the token branch. Without a token nothing gets loaded, so nothing would ever hide the mask.

onPause currently does nothing after super. Because onResume makes the fragment the listener, I'll clear it in onPause, but only if listener is still this, so I don't knock out another screen that took over. The close-room handler also has a thread problem. It loops over adapter.getData() and removes the matching entry on the callback thread, and only posts notifyDataSetChanged to the UI thread. I'll move the whole loop into runOnUiThread, so the list is only touched on the UI thread. getActivity() can still be null when the callback arrives, so that path needs a look. In the scroll-centering code I'll replace getGlobalVisibleRect with view.getTop() + getHeight()/2. That matches how targetView is already measured and avoids making a new Rect per item.

The test should create 16 rooms. It then opens the main screen, waits for 15, triggers load-more until there are 16, and runs pause() then resume() on the activity controller. That needs the controller kept in a field rather than the start helper. After waiting for the loading mask to be GONE, it should assert 15 items again.